In PodcastCategoriesTest, tapping the main tab's playlist-category shortcut does not reach the MockWebServer. When the app starts it builds the playlists' API against the port in the settings. Re-loading the app module with the test server's URLs does not rebuild that API. Playlist requests therefore go to the wrong place, and those shortcut tests cannot check what the server returns. The playlists' calls should hit the test server like everything else.

Right now startAndTap loads a fresh createAppModule with the MockWebServer's base and GraphQL URLs, then binds the MusicService and signs in. The comment I intend to add states the cause: the app's start already built the playlists' API on the settings' port. That API comes from playlistsModule. Loading a new app module over the old one probably doesn't touch whatever playlistsModule already created or registered. So the playlist-category shortcut keeps calling the original endpoint instead of server.url().

The fix is to call unloadKoinModules(playlistsModule) before loading. Then I load createAppModule and playlistsModule together in one list, so the playlists' definitions are registered again alongside the app module that carries the test URLs. I'd rather not change playlistsModule itself or add a URL override just for tests. Unloading and reloading keeps the production wiring as it is and only resets it in the test. One ordering matters: playlistsModule has to be loaded together with or after the new app module, so it resolves the test server's URL. I should also check whether playlistsModule holds any state that other tests rely on after it is reloaded. The tests should show that tapping a playlist category asks the MockWebServer, and that the categories and playlists it returns appear on screen.